Chat message types are written as bare integers in several places. Text is 1 and custom is 2 when messages are built, and row types also use -1 and 0 when the chat list picks a layout. Nothing ties these numbers together, so a typo or a later renumbering would quietly show the wrong row or drop messages. Each type should have one shared, named definition.

In TencentImDelegate, converting incoming Tencent IM messages sets `msg_type = 1` for text elements and `msg_type = 2` for custom ones. A comment next to the first has to explain what 1 and 2 mean. ChatC2CDelegate repeats the same literals when it builds outgoing ImTextMsg and ImCustomMsg objects. ChatBuildManager switches on -1, 0, 1 and 2 to choose the alpha case, the system notice layout, the text layout or the custom layout. The values are the contract between producers and the view factory, but each site restates them on its own.

I'll put named int constants in a small ImMsgType class in the chat wrapper package, with ALPHA, SYSTEM, TEXT and CUSTOM, and use them at every site. An enum would not work in the `switch (viewType)` over ints and would need conversions at the RecyclerView boundary. Compile-time int constants keep the `case` labels legal and leave the numbers unchanged. That means stored or received type values still map the same way. Other places that set or compare `msg_type` with literals probably exist and still need a look. A test should check that each constant keeps its current number and that the factory still maps TEXT and CUSTOM to their holders.